The Packages tab builds each installed app's entry (label, package name, last update time, system flag) inline in the list-loading task. This duplicates logic that should live in one place. The list should come out exactly as before: sorted by label, system apps hidden by default, each row with its icon.

Right now, SuspendTask's loop over installed packages skips entries whose applicationInfo is null. For every other entry it loads the label through the PackageManager and tests ApplicationInfo.FLAG_SYSTEM. It then constructs the AppItem by hand before publishing a PackageFilter into the MutableState receiver. PackageInfoLoader already has a case 1 that takes the ApplicationInfo, PackageManager and PackageInfo, and that path is meant to build the AppItem. So this is a second, parallel copy of the same construction, and the two can drift apart.

I'll hand each package to a PackageInfoLoader built with those three objects and a null continuation. I'll invoke it with the receiver and the current continuation, and add whatever it returns. I still need to check that case 1 really returns an AppItem synchronously rather than a suspension marker. Its create switch also needs correct casts, and its case 0 takes InputScope and TextDragObserver. A Robolectric test of the Packages tab should pin down that rows are sorted by label ignoring case, that system apps stay hidden until "Show system apps" is chosen, and that each row's icon is cached.